When database messages arrive in the chat screen, the step that compares them with the messages already on screen runs on the background dispatcher. It reads presenter state that the UI side also changes, so the two can race. Only the per-message mapping should run in the background.

Right now `manageDbMessages` applies `flowOn(dispatcher)` after both `map` operators. So both the cheap `copy(ralrivio = space?.mapToRalrivio())` and the second `map` run on `dispatcher`. The second one calls `getRealMessages()` and builds the result with flags like `lastMessageTimeIsDifferent`. That step reads what is currently displayed, which is probably touched from the main thread. Reading it from a worker thread can give stale or inconsistent snapshots.

I'll move `flowOn(dispatcher)` so it sits right after the first `map`. The upstream DB mapping stays off the main thread. The comparison then runs in the collector's context, which is probably the main thread, but that still needs a look. The alternative is to wrap the state reads in `withContext`, but that splits the operator and adds noise. Moving the boundary is simpler. The `catch`, which reloads using the current row count, stays where it is. `DraleTorPresenter.manageDbMessages` has the same shape, so it needs the same move. A test should check that `getRealMessages` runs on the collecting dispatcher, not on `dispatcher`.